The registration screen's validation code gives every warning and error popup the local name `dialog2`. There is no `dialog1` or other dialog in those blocks, so the numeric suffix suggests a second dialog that does not exist. That misleads anyone reading or editing the sign-up checks. I want the popups in the validation path and the duplicate-account response path to carry a plain, accurate name. Behaviour should stay exactly the same. This is part of a wider pass over the app to clean up misleading or misspelled local names so the code reads honestly.

In the registration fragment, the submit path runs a series of checks before it sends anything. These cover an empty name, empty surname and empty email, an email that `Utils.isValidEmail` rejects, an empty password, and a password shorter than 5 characters. Each failing check builds a `WarningDialog` or `ErrorDialog` from a string resource and attaches a click listener. That listener refocuses the relevant field, dismisses the dialog and forces the keyboard open through `Utils.showKeyboardForce`. The check then shows the dialog and returns. The server callback has the same pattern for the `user_already_exists` response, and it also calls `activity.hideProgressBar()` before returning. In every one of these places the local is called `dialog2`.

The problem is only the name. Each `dialog2` is declared inside its own `if` block and no other dialog sits next to it, so the "2" tells the reader nothing true. It also hints at a first dialog somewhere that a maintainer might go looking for. The same cleanup touches other screens, such as `yotubeLay` becoming `youtubeLay`, `list` becoming `keyboardListener`, and `progressDialogLayout` becoming `progressBarLayout`. So I'm applying one consistent rule here: a local's name should say what it is.

I'm choosing `dialog` as the new name. Each declaration lives in its own block scope, so reusing the same name in every branch causes no clashes. Within this file I considered more descriptive names like `emptyNameDialog` or `duplicateAccountDialog`. They would add noise, because the string resource and the field being refocused already say which check failed. I'm also not folding the repeated blocks into a helper, even though the code invites it. That would change structure, not just names, and this pass is meant to carry no risk.

The edge case to watch is the anonymous `View.OnClickListener`. It captures the dialog, so the variable has to stay `final`, and the capture inside `onClick` has to be renamed together with the declaration. The listener's own parameter is also called `v`. It shadows the outer `v` that is used for `v.getContext()`, and the rename doesn't affect that, since only the dialog local changes. In the response-handling block, the dialog is still built from `v.getContext()` and the progress bar is still hidden. The return still happens right after, so the flow is untouched.

The sibling files change in a similar way, mostly renames, though the shop fragment also drops the `Drawable` import and inlines its drawable and offset locals into the `updateRightButton` call: `setLastClickTime` to `setLastLocationLookupTime` in the shop store, `loadOffers` to `loadBanners` in the banner store, and the listener method in `ChangePassFragment`. Those depend on the store classes and other files being renamed at the same moment, so the build must compile across all of them together. Nothing in this fragment calls those methods as far as I can tell, but I'll confirm with a full build rather than assume.

No behaviour changes, so a test only needs to confirm that nothing moved. Submitting with each field empty in turn should show the matching warning. An email that `Utils.isValidEmail` rejects and a password under 5 characters should each show the matching error. Tapping the button should dismiss the dialog and return focus, with the keyboard, to the right field. A duplicate-account response should show its error, hide the progress bar and focus the email field.